The code that builds a device connection handle from the slot index and device type is buried in nested, redundant `(int)` casts. The same key is spelled three different ways, which makes it hard to read and to confirm they match. It should be simplified without changing any handle value.

Right now the loop that looks for a free slot, the `devConnectionHashMap.put` call and the value stored in `rsp[0]` all compute `index + (devType << 24)`. Each one wraps the terms in its own layers of `(int)` casts. As far as I can tell, `index` and `devType` are probably already `int` and `rsp` is probably an `int[]`, so the casts do nothing. I should still check the declarations before dropping them. If `index` were wider than `int`, the cast would matter for the map key type. The trouble is readability: the three expressions look different, and a reader has to work out that the lookup key, the stored key and the returned handle are really the same value.

I will write the plain expression in all three places. I could pull it into a helper, but the comment above already documents the layout, so inline arithmetic stays minimal. Nothing changes for a `devType` large enough to set the sign bit; the shift behaves the same. A test should check that slot 1 of a CCID device still gives 0x04000001, and that the handle returned in `rsp[0]` retrieves the same connection from the map.